The share-poster views call helpers under names that are hard to read or that no longer match the shared utilities. These include single-letter shimmer calls like `p()` and `q()` and the old visibility and empty-list helper names. Callers should use the shared helpers' descriptive names so the code reads clearly and builds against the renamed utilities. Behaviour must stay exactly the same.

In this badge-detail poster view, the current code hides the activity's rounded layout and the level tag with `ViewUtils.setVisibility`. For level 4 and 5 it starts the shimmer with `mShimmerLayout.p()`, and right after it requests the avatar image it stops the shimmer with `mShimmerLayout.q()`. The one-letter names tell a reader nothing. The shared helpers now go by `setViewVisibility`, `startShimmerAnimation` and `stopShimmerAnimation`, so these callers should use those names. The same sweep touches the other share-poster views and the order widgets, which also move to `CollectionUtils.isListEmpty`.

I considered keeping the old names as aliases. That would leave two spellings for the same action, so I rename every call site instead. The arguments and the switch branches stay as they are. Only the called names change, and probably nothing else should. Before relying on that, I still need to check that the new shimmer methods really start and stop the animation the way `p()` and `q()` did. A build across the whole project is the best check that no caller is left on an old name. A quick visual check of the gold and platinum badges should confirm the shimmer still runs.